When a store-customer save reaches the server but its reply is lost, online recovery looks up the recorded outcome. That path has to hand back the saved customer and leave the stored bearer token alone. It must never treat the recovered reply as a refreshed token. Otherwise a dropped connection can quietly replace the user's session token.

For protected calls, storeCustomerPut goes through transport.onlineRecovery.executeHttp. The second argument it passes today is a callback that saves a "refreshedToken" into transport.tokenStore. When the PUT's reply is lost and the request lookup returns a recorded outcome, nothing on our side tells recovery what shape that recovered body should have. The callback only knows how to persist a token. That callback is probably how the stored token gets disturbed in this scenario. I want recovery to check the recovered body as the customer envelope it expects, so I'll pass an ApiEnvelopeDecoder built from the transport and typeOf<StoreCustomerPayload>() in place of the token saver. That needs the kotlin.reflect.typeOf import. The file header should say recovery checks a recovered body instead of saving a refreshed token.

The same token-saving lambda appears in transferPendingSelection, informationValuesExecute and the staff withdrawals call. Each one gets a decoder for its own payload type, including the generic ServicePointPage<StaffWithdrawalPayload>, which typeOf keeps intact. The test should drop the socket right after the PUT /api/v1/store/customers/9 request arrives. The resolve lookup then answers SUCCEEDED with the customer at profileVersion 2. The test asserts that updateStoreCustomer returns version 2 and that tokens.load() is still "token-1".